Reading values out of a parsed JSON object is awkward and breaks easily. Gson returns numbers as Double, and sometimes a number or a flag arrives as a string. Callers need a simple way to get an Int, a String or a Boolean by key, and get nothing back when the value is missing or can't be read.

Today a parsed JSON object comes back from Gson as a plain map. Anyone who needs a field casts it by hand. That breaks in predictable ways. An id stored as Double fails a cast to Int. A number that should be text turns into "5.0". A flag can arrive as "true", "1" or 1. So I'm adding small extension functions on Map<String, *> next to the existing helpers like isDebugMode. Each one returns a nullable value instead of throwing, so a missing or odd field simply gives null.

The edge cases decide the details. getInt accepts any Number and also a string like "3" or "3.0". getString prints a whole-number Double without its ".0", which keeps ids readable. getBoolean accepts "true"/"false" and "1"/"0" in any letter case, and any number, and returns null for anything else. Tests should pin down each of these conversions, plus a missing key.